The row cursor interface RefreshableView exposes a method named isReady() that callers loop on to step through query results. The name reads like a harmless status check, but each call actually moves the cursor to the next row. That misleads readers and invites mistakes, such as assuming getModel() is what advances the view. The wanted outcome is a method name that plainly says "advance to the next row and report whether there is one," in the familiar result-set style. Every implementation and caller, including the table copy routines in DatabaseCopier, should use it with unchanged behaviour.

In DatabaseCopier, each copy routine opens a RefreshableView from the source connection and loops while model.isReady() is true. Inside the loop it takes the current row with getModel() and writes it to the destination connection. This applies to operators, shifts, sessions, POS terminals and POS groups. The same pattern appears in DAOs, test controllers and iterator adapters across the project. The calls themselves work. The trouble is the name. isReady() suggests a query with no side effects, yet the loops depend on it stepping forward. The comment in UnitNameDb, which reasons about getModel advancing the view, shows how easily the semantics are misread.

I will rename the method on the interface to next(), matching what a JDBC ResultSet reader already expects. I considered keeping isReady() as a deprecated forwarder next to the new method, but the interface has many implementors. These include EmptyReport, NoValueSource, EmptyReceiptSource, and delegating wrappers such as FilteredCursor, ReadGuard and ShopNumberResultSet. A plain rename lets the compiler point out every implementor and caller, with no half-migrated state. The delegating wrappers must forward to the delegate's next(). The empty sources keep returning false.

This is purely a rename, so behaviour must not change. The empty views still yield no rows. The single-row lookup in ReturnVatRateLookup still reads only the first row through an if. The copy loops still visit every source row in order. With the clearer name, SalesRowIterator.hasNext() now visibly advances the underlying view, which Iterator callers may not expect. That deserves a separate look rather than being folded into this change. The UnitNameDb comment about getModel advancing the view probably also deserves a look once the name states what the method does. Files beyond those I have listed that call or implement isReady() must be updated as well, or the build will fail.

A test should pin down that each DatabaseCopier routine copies every source row exactly once. It should also check that an empty source view leads to no writes. For the wrappers, a test should confirm that next() forwards to the wrapped view and returns its result unchanged.